The share plugin's tests leave two behaviours unchecked. One is that a shared file can really be read back through its content URI. The other is what Dart receives when the user dismisses the chooser without picking a target. A cancelled chooser should answer an empty string rather than hang or reuse the last result. That outcome is what callers depend on, and tests should confirm it.

Right now the share test checks the copied file by reading it straight from the cache directory under share_plus/b.jpg. That shows the copy landed on disk. It does not show that the URI we hand to the receiving app resolves through our provider. I want to open the URI b with the application's content resolver and read the bytes from the stream, closing it in a try-with-resources. That is the path a real recipient takes, so a mismatch between the provider's path configuration and the cache subfolder would fail here, where a plain file read would pass. InputStream probably needs importing, and Files may no longer be used.

The test also covers only the RESULT_OK path, where the answers list gets the picked component. A chooser that is dismissed needs its own case. I will call share again with text "again", take the next started activity-for-result intent, and deliver RESULT_CANCELED with no data. The answers should then read the earlier component followed by "". That pins down that each share call gets exactly one reply, and that a cancel does not leave Dart waiting or repeat the previous pick. It also checks that a second share works after the first has completed.